FeedbackUi has grown into a large merged class that mixes name tables and builders with the feedback dialog's composables. The dialog, its sheet, the tag row and the comment and action state readers should live in their own class, so that FeedbackUi is easier to read and maintain. Every caller, including this restart lambda, needs to keep working.

FeedbackDialogRestart is the restart lambda for the feedback dialog. When its scope recomposes, it calls FeedbackUi.FeedbackDialog again with the same stored arguments: the modifier-like value, the bottom-sheet content, the coroutine scope, the CUJ type, the view model, the histogram and the callback. It also passes the recomputed changed bits (updatedHigh uses 0x24924924). The dialog's composables are moving out of FeedbackUi, and FeedbackUi keeps only its name tables and builders. So this call, the import and the class comment that names FeedbackUi.FeedbackDialog all have to point at the new owner.

I'm only retargeting the call. The arguments, their casts and the changed-bit arithmetic stay as they are, because the signature moves over unchanged. I could leave a forwarding stub in FeedbackUi, but that would keep the merged class as a second entry point. Updating every caller directly is cleaner. The other callers are FeedbackSelectionLambda, FeedbackSheetLambda, FeedbackSubmitCoroutine and FeedbackModalSheet, and I still need to check that none refer to FeedbackUi for these functions. A test should confirm that the dialog still recomposes through the restart lambda with the same arguments and the same changed flags.